After a settings restore, or any preference edit, the app calls a general feature-restart routine. What it actually needs is to tell the Android backup service that the settings have changed. Otherwise restored or edited settings may never be backed up. That notification must not fail on old platforms or where backup is unavailable.

In ImportActivityBase, once the preferences are restored, the code updates the next alarm, reschedules the time signal, calls FeatureStarter.start(context), and then broadcasts the UpdateWidgets intent. The preference updaters and AlarmListFragment make the same FeatureStarter.start call on every preference change. The comments there say this exists so that changed settings get picked up. What actually matters is that the backup service learns about the change. I am adding a small helper in the startup package, BackupNotifier.dataChanged(context). It does nothing below FROYO. It checks once per process whether the backup task is usable, treating any Throwable as "unavailable", and caches that answer. When available, it runs the task directly on the caller's thread.

Here the change is just the import plus the one call. Alarm and time-signal setup and the widget broadcast stay where they are. The other callers change the same way, and their comments are reworded to match. Whether anything else depends on FeatureStarter.start still needs a look. A test should confirm that a restore triggers exactly one backup notification. It should also confirm that nothing is thrown when the backup task class or method is missing.